The route-mode selector `Parameters.WHICH_ONE_SELECTED` is set and read with bare numbers: 0 for drive, 1 for transit, 2 for walk, 3 for a single bus line. Readers of the search screens, the map display, the plan title and the tests all have to remember that mapping. I want each mode named in one shared place, so every writer and reader uses the same name and the meaning is clear where it is used.

Right now the search activity writes 0, 1, 2 or 3 into `Parameters.WHICH_ONE_SELECTED` before it starts a driving, transit, walking or bus-line search. The map activity switches on those same literals to pick which overlay to draw. The drive-plan screen compares against 0 and 2 to set its title. The taxi-cost search screen and a test also assign the literals. The only thing holding all of this together is comments that spell out the numbers. A mistyped value in any one place would quietly draw nothing or leave the wrong title.

I'll give the four modes named constants on `Parameters`, next to the field: `DRIVE_SELECTED`, `TRANSIT_SELECTED`, `WALK_SELECTED` and `ONEBUSLINE_SELECTED`. Then I'll replace every literal with them. The constants have to be compile-time `static final int` so they still work as `case` labels in the switch. An enum would be tidier, but it would change the field's type and every comparison at once. Keeping the int values 0–3 means behaviour stays identical. That includes the "any other value draws nothing" fallback and the title left untouched for transit and bus line. The comments that list numbers should be reworded to use the mode names. I still need to check for other readers or writers of the field elsewhere in the project. Existing tests, such as the one that sets the bus-line mode before opening the stop list, should switch to the constants too.